PlayerUtil.getPlayerError calls player.getPlayerError_2() on the ExoPlayer. That call does not match the player's error accessor, so the helper breaks against the player API. It should return the player's current playback error through the standard getPlayerError() accessor.

PlayerUtil.getPlayerError(ExoPlayer) runs a switch over a state string. In the branch that returns, it hands back player.getPlayerError_2(). The name is unclear. It probably does not match the accessor the ExoPlayer type offers, which is getPlayerError() returning a PlaybackException. I will point the return at getPlayerError(). I will also fix the Javadoc, which names the same odd method, so the contract stays accurate. The comment says the player must be non-null, and that still holds. I am not adding a null check, because the method only delegates. The state-string switch stays as it is, since only the delegated call is wrong.

Other callers or wrappers may refer to getPlayerError_2 too, and they need a look. A test should check that the helper returns exactly the PlaybackException the player reports, including null when there is no error.